On the approval screen, every time a new list arrives, another text listener is attached to the name field. Listeners pile up, so each keystroke runs the name-filled logic once per prior update. The name field should have exactly one listener however many lists arrive.

In the block that runs whenever a new list arrives, the code disables the submit button, sets a click handler, and calls addTextChangedListener on binding.nameInput with a freshly constructed ApprovalTextWatcher(this). setOnClickSafe probably replaces the previous click handler, but TextView keeps a list of text watchers. So every update appends one more watcher, and each keystroke fires all of them. That is wasted work and can cause repeated or out-of-order changes to isNameFilled and the submit button state.

I'll hold a single watcher instance in a private field built from the fragment. On each update I'll remove it and then add it back, so whether or not it was attached before, exactly one is attached afterward. This keeps the existing re-run-on-update flow. The alternative is attaching once elsewhere, such as in view setup, but that would mean restructuring the fragment. A test should deliver several lists and then type in the field, and check that the watcher callback runs once per change.